The load interface used by the home screen's tabs still lives in the top of the base view package as `Loadable`, while other view-level callback interfaces are being grouped into a dedicated callback package. The tab page listener should follow that move so the home tab fragments keep loading when their page is shown.

TabPageListener casts each entry of owner.fragments to Loadable and calls onLoad. It does this in onPageScrolled for page 0, because ViewPager never calls onPageSelected for the first page. It also does it in onPageSelected for the newly current page. Both calls are guarded by owner.viewPager.isReady(). The interface is being renamed to LoadCallback and moved into the base.callback package, so this listener needs the new import, both casts updated, and the class comment updated to say entries must implement LoadCallback.

The behaviour should not change. Page 0 can still be loaded on every scroll frame, and a fragment that does not implement the interface still throws on the cast. Beyond this file, every fragment placed in owner.fragments probably has to implement LoadCallback in place of Loadable, and any other references to the old interface need a look. A test should check that selecting a page calls onLoad on that fragment and that page 0 gets loaded once the pager is ready.